Parameter null checks in this code go through a project-local helper, `Preconditions6`, instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics`. Calls should use the standard runtime checks consistently across classes like `RegulationViewModels`, so the codebase relies on one well-known helper rather than an unclear local one.

Right now `Companion.createViewModel` in `RegulationViewModels` checks `factory` and `activity` with `Preconditions6.checkNotNullParameter`. Only then does it build a `ViewModelProvider` from the activity and factory and fetch `LanguageViewModel`. The same helper appears in many other classes, and at least one of them calls `checkParameter` instead of `checkNotNullParameter`. I want all of these call sites on `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the thrown message stays tied to the right argument. The simplest fix is to swap the calls and import `kotlin.jvm.internal.Intrinsics`. I also import `DefaultConstructorMarker`, since the companion here is built with `new Companion(null)`, which probably relies on that marker type.

The change is done file by file across the project, and every remaining `Preconditions6` use still needs a look. Whether `Preconditions6` can be dropped once the last use is gone also still needs checking. A test should confirm that passing null for `factory` or `activity` throws, and that the message names that parameter. It should also confirm that valid arguments still return the `LanguageViewModel` from the provider.